The date picker dialog breaks when the activity is recreated, for example after a screen rotation. Its parent fragment reaches it through the argument Bundle as a serialized object, so this only works because the calling fragments are Serializable. The recreated dialog should still deliver the chosen date to the fragment that opened it, and keep showing the date it had.

Right now DatePickerDialogFragment overrides setArguments and reads the caller out of args.getSerializable("FRAGMENT"). It never calls super.setArguments, so the framework doesn't keep the Bundle. onCreateDialog then casts mFragment to DatePickerDialog.OnDateSetListener. When the fragment manager recreates the dialog, that stored reference is not a live fragment, and the callers only implement Serializable so that putSerializable accepts them. The framework already offers setTargetFragment and keeps that link across recreation. So I'll read getTargetFragment() in onCreateDialog and have the callers call setTargetFragment(this, 0) in place of putting themselves in the Bundle. That also means calling super.setArguments so the year, month and day are kept. The dialog's own saved state brings back the date on screen.

The same change is needed in the other copy of this dialog and in every caller. ExportFragment also has to remember whether the from field or the to field was tapped, or a recreated dialog writes into the wrong field. A test should rotate while the picker is open, pick a date, and check that it lands in the right field.